In the hashtag search callback, the empty-results text and the empty view are made visible with a bare literal 0. A reader has to know Android's visibility codes to follow it. The calls should name the visibility constant so the intent reads directly, the same way the other search and adapter code does.

When a hashtag search comes back empty, HashtagSearchCallback fills the empty_text view with the formatted email_search_empty_body string and the query. It then calls setVisibility(0) on that text view and on the fragment's android.R.id.empty view, and turns pagination off. Here 0 means View.VISIBLE. Elsewhere in the search code, such as CatSearchResultsCallback and the hashtag footer adapter, these calls are moving to View.VISIBLE and View.GONE. Left alone, this file stays the odd one out.

I'll replace both literals with View.VISIBLE and add the android.view.View import, which the file does not have yet. I'm not adding a comment that explains the number, because the named constant makes one unnecessary. Runtime behaviour does not change, since View.VISIBLE is 0. A test would check that after an empty result both views report VISIBLE and pagination reports no more results.